Sharing from the acceptance node detail screen can crash. This happens when the dynamic fragment has not been created yet, or when the first record's first attachment has no origin image. Sharing should still work in those cases, falling back to empty share text or image rather than crashing.

Both share paths in AcceptanceNodeDetailActivity call acceptanceDynamicFragment.getFirstProcess() with no check. If the fragment field is still null, for example because the user taps share before the fragment tab has been built, this throws. The image path has a second weak point. It checks that attach_list is non-null and non-empty, then calls getOrigin_img().getFile_path() on the first entry. An attachment without an origin image would throw there as well.

The smallest fix is to guard at the point of use. I'll make item null when the fragment is null, so the existing null check on item skips the whole block and the defaults stay as empty strings. I'll also extend the attachment condition to require a non-null getOrigin_img() before reading the file path. The later calls inside the block still go through the fragment reference, but item being non-null means the fragment is non-null there. I could reuse item instead of calling getFirstProcess() again, but that is cosmetic. Tests should cover sharing with a null fragment and with an attachment that lacks an origin image.